The helper that re-sends or regenerates one chat message does not compile against the code around it. Callers pass a read-only list of problem ids, and the handler for code -20094 calls a method name the chat view model probably lacks. It should build and behave as before.

reSayOneMsgRequest shows a LoadingDialog, sends the request, and on error branches on the code. For -20094 it calls model.handleGoToSignInGetMoney. For -20095 it calls handleGoToFirstRechargeDouble. The view model's sign-in handler is probably spelled handleGoToSigInGetMoney. I follow that spelling here rather than renaming it on ChatMessageViewModel, since other callers may already use it and need a look first. The regenerateProblemIds parameter is typed MutableList<String>?. Callers that hold a plain List cannot pass it without copying.

Widening the parameter to List<String>? is the smallest fix, but only if the body never changes the list. I still need to confirm the function does no add or clear on it. If it does, I should copy it locally instead of keeping the mutable type. Null must still mean "no problem ids". A test should pin that the function compiles with a read-only list and that -20094 still routes to the sign-in handler while -20095 is unchanged.